The home-feed holder imports and calls Glide through unclear short names like `com.bumptech.glide.load.q.c.t`. This probably will not compile against the real Glide library, and it is unreadable. The banner images should still load with 30-pixel rounded corners, written with Glide's real public API names.

In MainFourHomeHolder the banner image loader sets FIT_XY scaling. It then loads `data` through Glide with `RequestOptions.bitmapTransform(new t(30))`, where `t` is imported from `com.bumptech.glide.load.q.c`. That package and class name don't match anything in Glide's published API. The call shape (one int argument, used as a bitmap transform on an image) matches Glide's `RoundedCorners` from `load.resource.bitmap`, so I'm treating `t(30)` as that transform with the 30-pixel radius kept. Inventing a local wrapper is the other option, but it would only hide the wrong name and add code to maintain. Pointing at the real class keeps the behaviour and lets the library's own code be used.

The same cleanup is needed elsewhere. GlideImageLoader has its chained calls renamed to `Glide.with`, `load`, `apply`, `placeholder` and `into`. Other spots probably use the same short names and still need a look. A test should check that the holder compiles and that the loaded image gets rounded corners.